The composable screen functions in the admin UI open with a line like `Composer c = (Composer) composer;`. It casts a parameter that is already typed `Composer` and then works only on the local. The same pattern shows up as redundant casts at call sites, such as wrapping `health` in `(JsonObject)` or `confirmClear` in `(MutableState)` when they already have those types. This adds noise and makes the functions harder to read and review. Drop the redundant aliases and casts and use the parameters directly. Behaviour must stay exactly the same: same group keys, same calls, same order.

Today `devicesPanel` and `settings` each declare `Composer c = (Composer) composer;` and then send every composer interaction through `c`. That covers `startRestartGroup`, `startReplaceGroup`, `endGroup`, the `Q1.a_2.A` saveable call, every `card(...)` invocation, `confirm(...)`, `FormComposables.feeSection`, and the final `restart(...)`. The parameter is already declared as `Composer`, so the cast does nothing at runtime. It is an identity alias that only makes the reader check whether `c` and `composer` could differ.

The same redundancy appears in arguments. In `devicesPanel`, `health` is declared `JsonObject` and `confirmClear` is declared `MutableState`, yet both are cast again when passed to the `ScreenContent` constructor. Those casts can go too. I'll keep the casts that do real work. The `(MutableState)` on the result of `Q1.a_2.A(...)` narrows a return value. The `(Boolean)` on `getValue()` narrows an `Object` to `Boolean` so it can be unboxed. The `(JsonPrimitive)` on role values and `(Composer) inner` inside the lambda are needed because those values are typed `Object`. The `instanceof` checks on `healthValue` and `state.management` are also real checks, so they stay.

The obvious alternative is to keep the local and just rename it. That still leaves two names for one object and keeps the pointless cast. Using `composer` directly is the smallest change and lines up with the parameter name the signature already uses. The other screen classes that follow the same pattern (`PanelScreens.ordersPanel`, `FormSection`, `SelectOptions.show`) should get the same treatment so the codebase stays consistent. In those places I'll also drop related identity casts, like `(Function0) onDone` and the `(Function1)` inside an `instanceof Function1` branch. Other files that follow this pattern still need a look.

The main risk is changing composition structure by accident. Every group key must stay identical: -1101563043, 1318045716 and -1089911130 in `devicesPanel`, and 1880326957 and -1562049418 in `settings`. The restart indices passed to `restart` must also stay the same (6 and 7). The start and end calls must remain balanced and in the same order. I'm only substituting an identifier, so nothing reorders. Still, I'll check carefully that no `c.` survives. Lambdas that capture the outer composer are a particular concern, because a lambda that used the outer `c` where it should use the inner composer would be a bug either way. The lambda in `settings` already uses its own `cardComposer` derived from `inner`, and that stays as is.

There's one edge case in `settings`. Inside the lambda, the outer parameter is now named `composer` and the lambda parameters are `scope`, `inner` and `flags`, so nothing shadows it. The outer `card(composer, ...)` call sits outside the lambda body, so capture semantics don't change. In `devicesPanel`, `confirmClear` is passed to `TableActionCallback`, `StateResetter` and `ScreenContent` as the same reference as before.

For tests, this is a pure refactor, so the existing UI behaviour is the spec. A test should render the DEVICES screen with and without health alerts and check that the alert card appears only when `alerts` is non-empty. It should toggle `confirmClear` and check that the clear-queue dialog shows with the localized strings. For the settings screen, it should render both FEES and RBAC and confirm the expand toggle reveals one card per role. Recomposition after a state change should also work, which confirms the restart scope is still wired. A successful compile plus these checks is enough.